JSBridgeUtils.getBytes never closes the FileInputStream it opens for the file path, on success or on error. Repeated calls leak file descriptors and can eventually cause "too many open files" failures. The stream should always be released once reading finishes or fails.

Right now getBytes declares the FileInputStream inside the try block, reads the file into a ByteArrayOutputStream in 1024-byte chunks, and catches FileNotFoundException and IOException by printing the stack trace. Nothing ever closes fis. If a read throws partway through, the reference falls out of scope with the descriptor still open. The byte array stream holds no OS resource, so it doesn't matter here. I could switch to try-with-resources, but I'd first have to check the project's minimum Android API level. A finally block works everywhere and keeps the existing catch-and-print style.

So I'll hoist fis above the try and initialize it to null. In finally I close it only if it's non-null, because the constructor may have thrown FileNotFoundException before assigning it. A failure from close() gets caught and printed like the other errors, so it can't hide the returned buffer. The return value should stay as it is: the file's bytes, or null on any failure. A test should check that a missing path returns null without an exception, and that a normal read returns the correct bytes.